The lock-screen manager's method names don't match how the rest of the lock-screen code talks about its state. Calling code expects names like a lock mode, a back action and lock showing. There is also no way to ask the manager whether the user's main lock-screen switch is on. Please align the manager's public API with those callers and expose the main-switch state, so the lock screen can decide whether to run at all.

Today LockManager exposes thin wrappers over the preference helper, named after the stored keys rather than after what they mean: recordFirstOpen, getPreferences, isSettingViewShown, isAdOpen, getEnterApp, isVisible and setVisible. Callers elsewhere in the lock-screen code probably expect intent-based names; LockLayout currently calls setShowing on its state object. Adding a second set of aliases would double the surface, so I'd rather rename in place: start, getLockMode, isSettingEnabled, isAdEnabled, getBackAction, isLockScreenVisible, setLockShowing. Their bodies stay the same. start still writes the first-open time only while the stored value equals the -9999 "never saved" marker. isAdEnabled still reads the preference twice, once for the log line and once for the return value. isLockScreenVisible still returns whatever getEditor on the helper gives back, though that helper name is unclear.

The main switch is currently write-only: the helper stores keyMainSwitch through putBoolean2 but has no reader. I'll add a getter on the helper that uses getBoolean2 and defaults to false, then wrap it in a new manager method. The default means a fresh install with no stored value reports the switch as off. Every caller of the old manager names still needs updating, which the compiler will flag. A test should check three things: the switch reads false when unset and true after it is set, start records the first-open time only once, and setLockShowing round-trips through isLockScreenVisible.